The web test fixture builds its own copy of start-up. It creates the UPnP manager by hand, picks a free port, writes the host and port into the webServer settings, and starts the web server itself. Other tests now get their environment by running the program's real start-up through the shared hub. The web tests should use that same started program, so they exercise what users actually run and don't drift from it.

Right now WebFixture creates velneto.K.K when velneto.K.K.Ȫ() is null, because the DVR registry behind the schedule updater listens to the UPnP manager. It then opens a ServerSocket on port 0 to find a free port, sets "host" and "port" on the "webServer" node of the store, calls WebServer.getInstance().start(), and keeps that port. All of this copies what start-up does. Hub.start now runs velneTo.main headless on a store whose webServer node already holds 127.0.0.1 and a free port. So the fixture can rely on start-up to build the UPnP manager and start the web server. It only needs to read the port back with Ă("port", 0) from that node. That also makes the ServerSocket and Files imports unused.

I could keep the manual start as a fallback when the server isn't running, as StreamTest once did. I'd rather not. StreamTest now simply asserts its server runs, and the fixture should match. A silent fallback would hide a start-up that failed to bring the web server up. One risk is that port reads as 0 if the webServer node is missing. That would mean Hub or start-up broke, and the requests would fail loudly. The cookie handler setup stays as it is. The web tests should still reach the server at the stored port.